The native cart does not yet behave like the rest of the shopping flow around stock and promotions. When a line runs out, or a quantity change goes past what is in stock, the shopper gets no clear message. Sold-out lines are not cleared before checkout. The summary and promotion hints ("spend X more for…") are not reliably shown from the server's computed cart. The cart should show the server's refusal when stock runs short. It should ask before removing sold-out lines and then continue to checkout, and it should show the discount, shipping and promotion hints the server computes.

Today the check-sale-page presenter keeps its own list of rows and rebuilds them from whatever cart the data manager holds. When a line leaves the cart it calls show on the data manager's cart, and its releaseResources does nothing. The sold-out cleanup in the data fragment loops over the sold-out lines and calls updateQty with 0 for each. It wraps each call in runCatching and throws the answers away. The data manager therefore still holds the cart from before the removals, sold-out lines included, when onRemoved goes on to checkout. That stale cart is the core bug behind "sold-out lines don't leave before checkout".

On the presenter side I want the rows to come from a repo that holds the server's cart together with its promotion hints, with sold-out lines kept apart. Submitting to checkout should only happen once no sold-out line is left. The repo's hint call runs asynchronously, so the presenter needs a disposable holder, and releaseResources has to clear it instead of being a no-op. After a line is removed the presenter should reload the page rather than re-show the data manager's copy. In the cleanup loop, each successful updateQty answer should be stored with setShoppingCart. I deliberately keep the answer from the server rather than filtering the sold-out lines out locally, because the server also recomputes discounts and shipping. A failed removal still falls through runCatching and keeps the previous cart. I am not changing that here.

For the stock ceiling I don't want the client to count stock itself. The plus button should ask the server, and if the server refuses, its message should appear in a dialog while the quantity stays where it was. Whether the fake server behind these tests honours a stock field on a sale page and produces the "Only 2 left" text still needs a look, and probably needs a change.

In the test, the stock values are written straight into the shared fake server store. The teardown therefore has to remove "stock" from sale pages 2001 and 2004, or one test's sold-out mug would bleed into the next. A small salePage helper finds a sale page by salePageId under shop 1 so both tests and the teardown share the lookup. The first-render assertion should pin the whole summary line, "Discount NT$100 · Shipping NT$0 · Total NT$1,430", not just the total. The shipping test with only mugs can then wait on the promotion hint "Spend $360 more for: Spend $1000, save $100" before clicking next step, which proves the hints actually render.

The plus test sets stock 2 on the shirt. One plus should still reach "Total NT$2,320" with qty 2 stored on the server. A second plus should bring up a dialog whose message reads "Only 2 left", and the stored qty must still be 2. Dialogs appear asynchronously, so I poll with idleUntil on ShadowDialog.getLatestDialog.

A new test sets stock 0 on the mug, opens the cart and presses next step. It expects an AlertDialog reading "1 items are sold out and will be removed." and clicks its positive button. It then waits for "LinePay", meaning checkout opened, and asserts that the server cart for member 1001 holds only salePageId 2001. That last assertion checks the server's cart after the removal, not the cart checkout sees, so on its own it does not catch the old bug.